The test helper that selects several facet values in a query bar test currently clicks them one at a time. Each click's update finishes before the next click starts. Multi-value selections should instead simulate quick successive clicks, where later clicks arrive while the first click's update is still pending. That race is what users hit, and it currently goes untested.

Right now `select` loops over the names and, for each matching `Filter` among the children of every filter in `art.filterModel`, calls `act(() -> art.toggleFacet(f, mods))`. That is one `act` per click. `act` probably waits for the resulting work to settle, so every toggle sees a fully updated state. The case where a second or third toggle lands while the first toggle's data pass is still queued never comes up. I want all the toggles done inside a single `act`, and inside a `synchronized (art.loader)` block.

Holding the loader's monitor should keep the data updater from taking its queued pass until all toggles have been issued. That makes the interleaving deterministic rather than timing-dependent. This only works if the updater really synchronizes on `art.loader`, and I still need to check that. Tests that call `select` with a single name should behave as before, since there is nothing to overlap. Tests that pass several names now check the state after a burst of clicks, and `grid()` should still show the combined selection.